The single-choice hotel filter-shortcut click event wraps its shortcut in a property with the uninformative name `value`. That property should be named `filterShortcut`, to match how the analytics side refers to a hotel filter shortcut and to make event-handling code read clearly. Behaviour must stay the same.

In HotelsFeedFiltersEventHandler, the branch for HotelsFeedFiltersEvent.OnFilterShortcutClicked passes `event.value` to handleOnFilterShortcutClickedEvent. This event is a value class that wraps a HotelFilterShortcut. The analytics interfaces, such as sendToggleHotelFilterShortcutEvent, already take a parameter called `filterShortcut`. Once the event's property is renamed to `filterShortcut`, this handler no longer compiles with `event.value`. The only fix here is to read `event.filterShortcut` instead. No logic moves.

I leave OnMultiChoiceFilterShortcutClicked alone. It still exposes `value` as a HotelFilterShortcut.MultiChoice, so its branch keeps `event.value`. Renaming it too would be tidier, but it falls outside this task. Any other code that reads OnFilterShortcutClicked's property probably needs the same update, and the compiler will flag it. A test should check that clicking a single-choice shortcut still sends the same shortcut into handleOnFilterShortcutClickedEvent and its analytics.